The composable screens that the debt screen dispatcher calls have been renamed and regrouped elsewhere in the app: debt screens are now part of a finance screens group, the home screen is now an assistant screen, and the budget and transaction screens have new names. The dispatcher still calls the old names and imports, so it no longer matches the rest of the project. Each variant needs to call the renamed screen that now serves it, with arguments and the fallback case kept as they are.

DebtScreenLambda switches on `variant` and, for each case, computes `flags` as `P.d_2.X(changed | 1)`, calls one screen composable with `(vm, nav, composer, flags)`, and returns `Z2.n_2.a`. Variants 0 to 5 each have their own target. Variant 6 and any unexpected value fall through to the default, which opens the transaction screen. The targets are old names: `DebtScreens.DebtsScreen`, `HomeScreens.HomeScreen` from `app.screens`, several `BudgetScreens` and `BudgetScreensKt` functions, and `TransactionScreens.TransactionsScreen`. Those declarations have been renamed or moved, so every call site has to follow.

I remap each case to its new target. Variant 0 goes to `FinanceScreens.assetsList`. Variant 1 goes to `AssistantScreenKt.showAssistant`, which means the `app.screens.HomeScreens` import becomes an `app.assistant.AssistantScreenKt` import. Variants 2 to 5 go to `ScanScreen`, `SettingsScreen`, `BudgetScreen` and `MoreScreen`. The default goes to `TransactionListScreen`. Some pairings, such as budgets to scan and overview to settings, look like changes of meaning. They are probably corrections: the new names likely describe what each screen really renders, and I should check that against the screen bodies rather than assume it. I keep the call signature, the flags computation, the return value and the default fallback exactly as they are, because only the callee names change. `FinanceScreens` probably lives in `app.debt`, since the old `DebtScreens` needed no import. I still need to confirm that.

The same renaming has to reach the sibling dispatchers: DebtActionLambda, DebtDateLambda, ActionLambda and ScreenContentLambda3. I also need to check for leftover references to the old names anywhere else. A test should render each variant from 0 to 6, plus one out-of-range value, and check that the expected screen appears. It should also confirm that the out-of-range value still reaches the transaction list.